Typed entries that combine a thousands separator with a leading sign, currency symbol or parenthesis are parsed wrongly. "-1,234.5", "$1,234.50", "(1,234)" and "\1,000" should give their numeric values and formats. A leading zero such as "01,234" must still be rejected.

When the parser meets a comma, it decides whether the comma is a thousands separator by calling `hasSignificantDigit(sequence, vptr)`. According to its comment, that helper checks whether the first digit in `sequence[0..len]` is not '0', with `len` used as an index into the raw input. `vptr`, however, counts only the characters copied into the value buffer. `ptr` is the position in the raw input. These two agree only when every character read so far was stored. A prefix such as '-', '$', '(' or a backslash currency sign is consumed but probably not stored. When one is present, `vptr` lags `ptr` and the helper scans the wrong span of the raw input. It can stop before reaching the digits, so a valid grouped number is refused.

The fix is to pass `ptr`, which is the index the helper was written for. I also tidy its comment so it stops describing `len` as a stored-character count. Tests should cover grouped numbers with each prefix: minus, dollar, parentheses and the backslash currency. They should also confirm that "01,234", "1,23" and "1," still throw.